Config checks in ScoreCardFragment use bare numeric ids. The analytics gate is `getConfigBoolVal(1010)` and the V2 scoreboard gate is `getConfigBoolVal(2001)`. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The same 1010 check is repeated across many fragments in the app. I want these checks to refer to their config entries by meaningful names. Behaviour must stay exactly as it is. The aim is that a reader can see which setting gates analytics and which gates V2 score fetching.

ScoreCardFragment calls `Config.Instance.getConfigBoolVal` in three places. Two are in the sliding drawer's open listener and `onDrawerClosed`, which send Flurry and Google events for the scoreboard. The third is `getConfigBoolVal(2001)`, which decides whether `ScoreBoardManager.Instance.getScoreBoard()` fills `scoreBoardV2List`. Only the surrounding comments say what these ids mean. The same literal 1010 appears in OlemissFeedFragment, FavoritesListFragment, SpinnerFragment, ScheduleOlemissListFragment and MyWalletFragment. ScheduleOlemissListFragment also reads the URL scheme with `getConfigStrVal(5)`.

I want named constants in the config package: `ConfigValue.AnalyticsSupported` for 1010, `ConfigValue.V2ScoreSupported` for 2001, and `ConfigValue.AppScheme` for 5. Each call site passes the name instead of the number. I prefer one shared constants holder to private constants in each fragment. The analytics flag is read app-wide, and a single definition stops the callers from drifting apart.

`getConfigBoolVal` takes these ids today, so it is probably declared on int. If so, `ConfigValue` has to expose int constants and the Config signature stays as it is. If `ConfigValue` becomes an enum instead, Config's lookup needs an overload, and I still need to check how Config resolves ids. Each constant must equal its old literal exactly. Otherwise analytics or V2 fetching would silently switch on or off.

The file needs the `ConfigValue` import. Comments that quote the raw number, such as the one in MyWalletFragment, should use the name instead. That fragment also compares login state against `1`, which becomes `AuthManager.LOGIN_STATE_USER`.

A test should pin each constant to its old value: AnalyticsSupported to 1010, V2ScoreSupported to 2001, AppScheme to 5. A second test should check that, with the V2 flag off, `scoreBoardV2List` stays null and only the V3 path is used.